ClaimRewardMilesUseCase still declares its result with an unclear type, k from f8, and imports StringBuilderFactory from a package the sibling loyalty use cases are moving away from. The use case should return a plain RxJava Single<Boolean>, like the other loyalty use cases. Callers and the loyalty repository can then work with one reactive type, and the code reads clearly.

Today buildUseCaseObservable returns k<Boolean>. It is unclear what k is beyond its import from f8. The method returns a StringBuilderFactory.errorSingle result when the request is null, and otherwise forwards the claim to the loyalty repository. The class extends SingleWithParamUseCase<Boolean, ClaimRewardMilesRequest>, so the natural declared type is io.reactivex.Single. The loyalty repository's methods are also being retyped from Observable to Single, so this use case should expose Single too. I will switch the import and the return type. I will also point StringBuilderFactory at a.StringBuilderFactory, the package the other loyalty use cases now import it from.

The null guard and its message, "Loyalty member claim reward param null", stay as they are. I still need to confirm three things: that errorSingle in the new package returns a Single, that the base class's abstract signature expects Single, and that the repository's claim method returns Single. A test should check that a null request yields an error carrying that message and never touches the repository. It should also check that a non-null request emits the repository's Boolean.